In the add-credit-card flow, the view methods for the progress snackbar are named the opposite of what they do. showProgress dismisses the snackbar and hideProgress shows the "in progress" message. That makes the presenter read backwards and invites misuse. The names should match the behavior.

Right now AddCreditCardActivity's showProgress calls snackbar.dismiss(), and hideProgress sets the text to add_credit_card_in_progress and shows it. The presenter's finish path calls hideProgress, which actually displays the progress snackbar. Its hideProgressAndRun helper calls showProgress, which actually clears it. The doc comment on the snackbar also says showProgress is what dismisses it. So the behavior is probably what is intended, and only the names are inverted.

I could swap the method bodies, but then every call site would also have to flip to keep the same runtime behavior. It is clearer to rename to hideProgressSnackbar and showProgressSnackbar. Adding "Snackbar" also says what the methods act on. I need to update AddCreditCardPresenterView, the activity overrides, both presenter call sites and the KDoc. Any other implementers or test fakes of the interface probably need the rename too and are worth checking. A test should check that the finish path shows the progress snackbar and that hideProgressAndRun dismisses it before running the callback.